The generic web view fragment knows about registration: it declares a registration-started callback that only the registration flow uses, and its hooks for configuring the web view and reaching the toolbar and web view are clumsy for subclasses. The base fragment should stay registration-agnostic, with a clear setup hook and direct access to the current web view and toolbar. The registration fragment should keep working unchanged for users: no caching, back and skip handled through the page's registration script.

RegistrationWebFragment extends WebViewFragment. Right now it overrides configureWebView to switch the cache mode to LOAD_NO_CACHE. It reaches the toolbar and web view through getToolbar() and getWebView(). It also overrides onRegistrationStarted from the base class, calling super first and then setting registrationStarted to true. That registration callback belongs to the registration flow, not to a general web view host. So the registration state tracking should live here. I'll make onRegistrationStarted a protected open function on this class, with no super call. Concrete registration screens can still hook into it, and the base class no longer needs to know the concept exists.

The base class is moving to an onWebViewReady hook plus currentWebView and currentToolbar properties, so I adapt to those. The cache setup moves into onWebViewReady and still calls super. The navigation click listener, goBack and skipRegistration keep their null-safe calls, now on the properties. Whatever used to invoke onRegistrationStarted through the base class probably needs a look, since it must now call into this fragment, and subclasses that overrode it must still compile. A test should check that cache mode is LOAD_NO_CACHE once the web view is ready. It should also check that toolbar navigation triggers the back script. Finally, registrationStarted should flip to true when onRegistrationStarted fires and reset where it is cleared.